In CustomListFragment's onCreateView, the inflated dialog layout is held in a variable called convertView. That name suggests an adapter's recycled row, not a fragment's root view, which misleads readers. The dialog fragments should name this variable consistently and clearly so the code reads as what it is.

Right now onCreateView requests a window with no title, inflates custom_list_dialog into container, and keeps the result as convertView. It binds ButterKnife to it, sets up the RecyclerView and adapter, sets titleText, and returns it. The name convertView comes from the getView(position, convertView, parent) pattern, where it means a view that can be reused. Here it is the fragment's freshly inflated root, so the name suggests reuse semantics that do not exist. I'll rename it to rootView in the inflate call, the ButterKnife.bind call and the return. Behaviour does not change, because the same object flows through every step.

The other dialog fragments use the same pattern: permission, palette, licences and edit track. I'll rename the variable in each of them as well, so that the naming is uniform. No test is needed for a local rename. It only has to compile and show the same dialogs as before.